The custom settings and menu rows read their XML attributes by bare position, for example getString(0) and getColor(1), against a hand-maintained StyleableAttrs attribute array. Nothing ties those numbers to the attribute names, so reordering or adding an attribute silently shifts values. One row even reads its title from index 1 and its hint from index 0, and class comments have to warn about the ordering. The rows should look up each attribute by its declared name, and the reminders about index order should become unnecessary.

Right now Custom_UserinfoClickBtn passes StyleableAttrs.Custom_UserinfoClickBtn to obtainStyledAttributes and then reads slots 0 through 5 by number. A comment maps the numbers: 0 is the name, 1 the title color, 2 the left margin, 3 the value's right margin, 4 the value, and 5 the line visibility. The code reads slot 5 before slots 2 and 3, which is legal but easy to get wrong. Those numbers only line up if the order of the StyleableAttrs array happens to match. The other custom rows have the same dependency. Custom_ProfileOrderClickBtn even reverses the icon and title order compared with its siblings.

The declare-styleable resources already get generated R.styleable arrays and named index constants. I am switching every row to R.styleable.<Styleable> and to the matching <Styleable>_<attr> constants. That makes the mapping checked at compile time, and I can drop the StyleableAttrs import. I also prefer this to keeping StyleableAttrs and adding named int constants beside it, because that would just be a second list to keep in sync. The defaults stay as they are: #666666 for the name color, true for the line, 0 for the left padding, and 15dp through DensityUtil for the right margin. The comment about reading everything before recycle() still applies. I can remove the index-mapping comment, and I am rewording the class Javadoc from "by index" to just "attributes".

The attribute names I reference are userinfoName, userinfoNameColor, userinfoNamePaddingLeft, userinfoValueMarginRight, userinfoValue and userinfoLineVisible. They need to match what attrs.xml declares, and I still need to check that. Once no code uses StyleableAttrs, it can probably be deleted. A layout-inflation test should pin each attribute: set one attribute at a time in XML and assert that the right child view gets it, and also check the defaults when nothing is set.